Computing the key size of a DSA private key fails. The size check treats every DSA key as a public key, so passing a DSA private key ends in a ClassCastException. Both DSA public and private keys should report their bit size correctly.

Right now the key-size method branches on `key instanceof DSAKey` and then casts straight to `DSAPublicKey` to read `getY().bitLength()`. `DSAKey` is the shared parent interface of both public and private DSA keys. That means a `DSAPrivateKey` gets into this branch and the cast throws. The cause is the type check being wider than the cast. To fix it I narrow the existing branch to `DSAPublicKey`, so public keys keep the current Y-based size. After it I add a second branch for any other `DSAKey` that takes the size from the bit length of the domain parameter P, via `getParams().getP()`. Private keys don't expose Y, so P is the natural measure.

I considered using P for public keys as well. I decided against it so the value reported for public keys stays exactly as it is now. The order of the branches matters: the public-key check has to come before the general `DSAKey` check. One edge case is that `getParams()` can probably be null for a key without parameters. That would now throw a NullPointerException instead of the cast error, and it needs a look. Tests should cover a generated DSA private key whose result equals its P bit length, and a public key whose result stays unchanged.